The home-tab test in HomeActivityTest looks up the dig and person radio buttons in scattered places. One assertion casts an inline findViewById call. Later, the same buttons are fetched again into locals partway through the test, and one click is issued on an inline lookup. This makes the test harder to read and easy to get inconsistent when it is edited. I want all the tab views resolved together at the top, next to the other view lookups, with the test's behaviour and assertions unchanged.

Right now the test resolves the pager, tab group, divider line and search tab together near the start. The dig tab (rb_dug) and person tab (rb_person) are handled differently. After endFakeDrag, the checked state of rb_dug is asserted through an inline cast of findViewById. A few lines later the same view is fetched again into a digTab local. The person tab is clicked through an inline lookup, and after the click it is fetched yet again into personTab for the colour checks. The assertions are correct, but each button is looked up twice.

The fix is to declare digTab and personTab once, beside searchTab, and reuse them everywhere. That removes the cast in the checked-state assertion, turns the click into personTab.performClick(), and drops the two mid-test re-declarations. Resolving them early is safe here because the checks run on the same activity instance, and the later code already reads the buttons through locals after a drag and a click. I could have moved only the cast into the existing local, but hoisting both keeps one consistent lookup site, matching how searchTab and line are already handled.

No other file needs to change. This is purely a test readability cleanup, so nothing new needs pinning down. The assertions on the current item, the drawable resource IDs on searchTab, the line visibility, and the text and icon colour comparisons must stay exactly as they are, and the test should pass unchanged.